The sticker helper stores text position and text alignment as bare integers: 80, 48 and 0 for below, top and no text, and 3, 5 and 17 for left, right and center. These are Android gravity values, but nothing in the code says so. A reader has to know the constants by heart to see that the JSON "align" and "textPosition" strings map onto gravity. The literals should be replaced with the named gravity values so the mappings read plainly. Stored and serialized values must not change, so existing stickers load and save exactly as before.

StickerHelper turns the text position strings "below", "noText" and "top" into integers in getTextPosition, and turns them back into strings in getTextPositionC. Both use the literals 80, 0 and 48, and unknown input falls back to 80 ("below") in both directions. Alignment works the same way. When an item is parsed, "left" gives 3, "right" gives 5, and anything else, null included, gives 17. Three serialization branches in getJsonObject then turn tag.gravity back into "left", "right" or "center" using 3 and 5, with center as the fallback.

The numbers are not arbitrary. They are android.view.Gravity's BOTTOM, NO_GRAVITY, TOP, LEFT, RIGHT and CENTER. Written as literals, they hide that the views consuming tag.gravity and the text position are probably using them as gravity directly. They also invite someone to "fix" a value without realizing it has to match a framework constant. The comment near the parse says 17 is CENTER, which shows the mapping is already understood, just not expressed in code.

I'll import android.view.Gravity and swap each literal for its constant. Gravity.START and END would be the more modern choice over LEFT and RIGHT. However, they have different numeric values (they include the relative direction flag), so they would change what gets stored and compared. Existing data and the views reading tag.gravity expect 3 and 5, so LEFT and RIGHT are the correct ones. I'm also keeping the equality comparisons rather than masking with Gravity.HORIZONTAL_GRAVITY_MASK. Masking would change behavior for any composite gravity value that currently falls through to "center", and this change should be purely cosmetic.

Edge cases stay as they are. A gravity of 0 or any unexpected value still serializes as "center". Unknown position strings still become BOTTOM, and unknown position integers still become "below". Because the constants equal the old literals, the persisted JSON is unchanged and no migration is needed. Other places that compare against 3, 5, 17, 48 or 80 probably exist elsewhere in the project and are worth a search later, but nothing outside this helper has to change for this to be correct.

A test should round-trip each position string through getTextPosition and getTextPositionC and confirm that unknown values map to "below". It should also assert that "left", "right", "center" and null parse to 3, 5 and 17 and serialize back to the same align strings. Checking the numbers explicitly, not just the constants, pins down that the stored format did not move.